The sign-in test opens its screen by the route string "/activity/signIn". That route group "activity" also holds screens from other parts of the app, so the lookup is fragile and may not land on the sign-in screen. The test should reliably open the sign-in activity and keep checking the seven-day list and the sign-in click.

Right now signingInMarksTheDayAndTheUser calls Mine.open with the path "/activity/signIn". That goes through route resolution. Because the "activity" group also holds other parts' screens, resolving by string in the test depends on how that group is registered and loaded, which is probably the source of trouble. The test only cares about the sign-in screen itself. Mine.open already accepts a class, since WalletTest opens MyBankCardActivity that way. So I'll pass SignInActivity.class directly and import it from the mine module. I'll leave a short comment noting the real route the mine tab uses, so the link to the app's navigation isn't lost.

The rest of the test stays as it is. It waits for recycle_signIn to report 7 items, then clicks tv_signIn. Opening by class skips the route, so this test no longer covers that "/activity/signIn" resolves. That is acceptable, because what the test pins down is the sign-in behaviour: the day gets marked and the user gets updated.